The IPO pages test checks that the query tab's 新股调整优先级 page (122) lists today's applications, but nothing covers changing an application's priority. That flow is [3,91]. A user picks an application row, the page fills in with it, they type a new priority and confirm. It should be exercised end to end against the stub server, so a broken row selection or submission is caught.

Today the 122 test opens the priority page and waits until the entrusts list, the SigleLineHVScrollView under scrollListView, has rows. It stops there, so the priority-change request [3,91] never runs. I want to carry the test on through the user's path. The path is to click the first row of the inner ListView, idle the main looper so the fill-in runs, type a priority into et_repay_yxj, press btn_commit, and confirm the dialog that follows with btn_toast_ok.

Two things should be pinned down. First, that picking a row really fills the page: tv_code should show the name field of the row's second column, read straight from dataList so the test doesn't hard-code the stub's data. Second, that the request goes out: wait on the session until TradeMenu.dialog() reports "委托已发送". A priority of "1" is the smallest plausible value. Whether the stub checks the range still needs a look. I click through the confirm dialog rather than calling the request directly, because the confirm step is part of what the user does. I also refresh the class comment so it mentions the priority change [3,91].